The view models signal UI actions through ViewActionEvent using bare integers (1, 2, 4, 5). Readers must guess from comments what each code means, and a mistyped number goes unnoticed. The event codes should have readable names. Each event should keep the same value it has today.

Today DealBackOrderViewModel posts `new ViewActionEvent(2)` from onCompleted, `new ViewActionEvent(4, e)` from onError, and `new ViewActionEvent(5, description)` on operaViewEvent when the response code fails. The comments describe what event 2 and event 4 mean, and those meanings are what the screen relies on. The same magic numbers appear across many view models, including OrderGoodsTransferViewModel, OrderOperateViewModel and WoodCashDetailsViewModel, where event 1 marks the start of a refresh. Nothing ties the numbers together, so a reader has to trace the consuming activity to know what 4 means.

I'll replace the literals with named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR. An enum would be stricter, but it would force every observer's switch and the constructor to change at once. Int constants can still drive those switches and keep the values identical, so observers keep working. I still need to confirm the constant values match the old literals exactly (1, 2, 4, 5). Which LiveData carries each event stays the same; only the literals become names. A small test can assert each constant's value, so nobody can renumber them silently.